On edit pages, the promotion dialogs and banners are reached through several unrelated holders, such as popupManager, panels, uiLayer, editorContext and editStates. Their names are inconsistent and so are the verbs used to close them. All promotion overlays on an edit page should be reachable from one consistent place, with a uniform show/hide/isShown vocabulary, so they are easier to manage and reason about.

In NewYearCouponDialog, the EditPageContext branch toggles visibility on pageContext.popupManager.newYearCouponController. The hide animation's onAnimationEnd casts dialog.state to PromotionUnlockController and calls dismiss(). Every other promotion presenter reaches its edit-page overlay through a different holder. The same scattering shows up in the callers that check visibility: isOpen, isShowing and isActive are all used for the same question. I'm consolidating these onto pageContext.layerManager. Here that means newYearCouponPromo. The closing verb becomes hide() everywhere, with isShown for the visibility check.

In this file I only swap the holder reference and change dismiss() to hide(). The visibility logic, including the isState19 check, stays as it is. The "only the hide animation" guard also stays, so a show animation still leaves the state alone. PromotionUnlockController probably needs a hide() method, and layerManager needs its new members; both still need a look. A test should check that the edit-page branch toggles the layerManager entry and that ending a hide animation calls hide() exactly once while a show does not.